Deleting a product in the commodity manager fails when any of its fields (name, barcode, unit, category and so on) contains a double quote, backslash or similar character, because the delete request sent to the server is not valid JSON. Separately, once the screen has skipped a reload on resume, it never reloads on later returns, so the list goes stale.

The delete command is built by pasting raw values such as prodName, bar, unit, Classify and productNo straight into a JSON string template wrapped in quotes. Any value holding a quote, backslash or control character breaks the document or shifts its fields. Rather than rewrite the whole payload as an object passed to a serializer, I keep the template, so its layout and the fixed "CREATOR" and "ProductDesc" entries stay as they are, and route each value through Gson's toJson on its string form. That produces a properly quoted, escaped literal. Calling toString first keeps today's output for nulls: the template already rendered a null as the text null in quotes, and this still yields the quoted string "null", not a bare JSON null. A test should delete a product whose name contains a quote and a backslash and check that the payload parses and carries the exact name.

In the resume path, loadData runs only when isBoolean is false, but nothing clears the flag, so after it is set once every later resume skips the reload. I reset isBoolean to false right after the check so the skip applies to one resume only. Where the flag is set still needs a look to confirm that single skip is the intent.